Pressing the confirm or cancel button on the custom alert dialog leaves it on screen unless the caller's listener closes it. If no listener was supplied, the tap crashes. Both buttons should always close the dialog and then notify a listener only when one exists.

In CusAlert, the click handlers for the `sure` and `cancle` buttons call `positive.onClick` or `negative.onClick` directly. They never call `dismiss()`, and a comment says dismissal is left to the listener. Any caller that forgets to dismiss gets a dialog that stays up. That matches the existing DialogsTest, which asserts that the dialog is still showing after a positive click. Any caller that passes a null listener gets a NullPointerException on tap.

I'll have each handler call `ca.dismiss()` first, then invoke its listener only when it is non-null. Making dismissal the dialog's own job is simpler than auditing every caller. Callers that already dismiss will now call `dismiss()` a second time, which is probably harmless, but I should check them. The DialogsTest assertion flips to `assertFalse(d.isShowing())`. JsonListenerTest should cover both the recharge confirm path and the cancel path for error -999: after a tap the dialog is gone, and a cancel starts no activity and does not finish the host.